On a sales person's row, tapping the Target chip opens a target screen that does not reflect that team member's real monthly sales target. It should open the monthly sales view showing the tapped person's own target, so managers see actual figures, not their own or placeholder data.

In SPMySalesPersonAdapter, the click handler picks an activity by the chip's action string. "Target" currently maps to SpSalesPersonTargetActivity, while "Distributor" and "Beat Plan" go to their own screens. The distributor-side adapter has the same mapping, and its test comment suggests the old target screen probably shows sample rows rather than the person's monthly-sales-target data. SPMonthlySalesActivity already fetches real targets. I am teaching it to use a SALESPERSON_ID extra when one is present and otherwise fall back to the logged-in user's id. So the fix here is to route "Target" to SPMonthlySalesActivity and swap the import, rather than adding a second data path to the old screen.

The edge case is the extra. SPMonthlySalesActivity only shows a team member's target if SALESPERSON_ID arrives. Without it, the screen silently shows my own target. I still need to confirm that the code after this if-chain in this adapter puts SALESPERSON_ID on the intent, as DisMySalesPersonAdapter does. A test should click Target on a row, follow the started SPMonthlySalesActivity, and check that tvTarget equals that person's summed targets in en-IN currency format.